The caption track row binding does not build against the current model and binding base. It reads fields of CaptionTrackBase that are protected (the text, flag and font flows and the empty-text flag). It declares its flow locals with unclear type names instead of the coroutine flow and typeface types the model actually exposes. It also wires the included mute-icon binding and the API-level gate through members whose meaning is unclear. The row should compile and bind the same way through the public API, so that its font, text, empty-text and mute state keep updating.

Right now executeBindings pulls state straight off CaptionTrackBase: Item.fontFlow, Item.textEmpty, Item.flagFlow and Item.textFlow. Those fields are protected on the Kotlin class, and this binding is a separate Java class that does not subclass it, so those accesses cannot compile. The locals holding the flows are typed as kh.o0_2, and the font value is cast to BindingAdaptersKt.TypefaceSpec. These names are unclear and do not match what the model hands out, which are MutableStateFlow instances and a TypeFaceData font value.

The model side is getting plain accessors: getTextFlow, getTextEmpty, getFlagFlow and getFontFlow. So the binding just has to call them. I could widen the fields instead, but the class deliberately keeps them protected. The accessors keep that encapsulation and give Java a stable name. I will retype the three flow locals as kotlinx.coroutines.flow.MutableStateFlow. I will cast the font value to app.billing.TypeFaceData, since that is the type the font flow carries in this setup. The d1.o_2.a registrations for slots 0, 1 and 2 keep receiving the same flow objects, so observer registration and dirty-bit handling stay as they are. That includes the case the comment calls out: registering slot 0 with a null flow drops the observer on a previous item's font flow. The mask checks (0x19, 0x1a, 0x1c, 0x20, 0x18) remain unchanged.

Three other spots use unclear members of the binding base. The static block calls includes.a(...) to declare that index 2 hosts holder_track_mute_icon with its binding at index 4. That becomes setIncludes with identical arguments. The constructor sets muteIcon.k = this to link the included binding to its parent. Writing a field on another binding directly is brittle, so I will call setContainedBinding(this.muteIcon) instead, inside the same null check. The alpha gate compares d1.k_2.p against 11. That looks like the SDK level but is named ambiguously, and p is also used elsewhere as a static method (the bindings-mapping call in PlayerFragmentBinding). I will read SDK_INT, keeping the >= 11 comparison so setAlpha still runs only at 11 and above.

The same pattern exists in the sibling bindings. TrackMuteBinding, TrackItemBinding5 and PlayerFragmentBinding all get setIncludes, setContainedBinding and MutableStateFlow/StateFlow typing in the same pass. TrackMuteBinding also reads its key through Item.getKey(). Keeping them consistent avoids a half-converted set that still fails to build. I should still check that no other binding in the project calls .a on its includes or assigns .k on an included binding. I also want to confirm that setContainedBinding really does what k = this did, so that changes in the mute icon still propagate to this row.

On edge cases: Item may be null, and every accessor call is already guarded by Item != null, so a null item still leaves the locals null and clears the observers. textEmpty defaults to false when the item is null. That matches the current behaviour, because the empty-text string is chosen only when textEmpty is true. getValue on the font flow is only cast when the flow is non-null.

A test should bind a CaptionTrackBase into this row. It should check that the font, title text and flag background update when each flow emits, and that an empty text shows the empty_text string. It should also check that swapping the item to one with a null font flow stops the old flow from dirtying the row, and that the mute icon's changes still reach this parent once it is registered as a contained binding.